The list screen's paging and rows go wrong in three ways. Pulling up past the last page keeps pushing the paging offset further, so later loads skip or misreport data. A second response for the first page is appended, so the first page shows twice. A row with no status name can show a status left over from another row. The offset should stay put at the end, first-page reloads should replace the list, and empty statuses should show blank.

Right now `rowStart` only grows on load-more. When the server returns an empty page, the code shows "已经没有更多数据了" but leaves the offset where it is. Each further pull asks for an offset that is even further past the end. I will step `rowStart` back by 10 in that empty branch, so the next attempt asks for the same offset again. This assumes the branch only runs after a load-more has moved the offset forward, which is probably how it is called. I still need to check that it cannot run when `rowStart` is 0.

At the end of the response handler `isRefresh` is forced to false after every success or caught failure. So any later response for the first page, even one that is not started through `onRefresh`, gets appended and duplicates the list. I will set it to `rowStart == 0` so it stays true as long as the first page is what is shown. I need to check that the load-more path clears `isRefresh` before its request goes out. If it does not, a second page could replace the list instead of extending it.

In the adapter, `tv_statename` is only written when `getStatusName()` is non-null. A recycled view therefore keeps its old text. I will clear it to an empty string first, then let the colour rules for statuses 5/6/7, 2/3/4 and 0/1 apply as before. I will also update the nearby comments to match.

Tests should check three things. Repeated load-more past the end must keep asking for the same offset. A repeated first-page response must leave one copy of the list. A recycled row whose status name is null must show empty text.